Image regions used by the menu screens are currently referenced through `TotalMenuAtlas`. Screens such as `HelpScreen7` should take their images from the shared game theme, `GameTheme`, instead. That way every screen pulls the empty region, highlight frames, bonus buttons and door image from one place. Each screen must keep its current layout, coordinates and layers.

Today `HelpScreen7` builds two `AnimatedSprite`s. Each has three frames: `emptyRegion`, `hdLargeS` and `hdLargeA`, at fixed x and y arrays. It also builds two menu `ButtonWidget`s (`hdBonusRtfNormal` and `hdBonusTmNormal`) and a back button using `t2LowDoor05`. All of these are read from `TotalMenuAtlas`. The image regions are moving to `GameTheme`, and other screens such as `SettingsScreen20` and `VideoScreen` are switching over in the same pass. So this class has to read the same fields from `GameTheme` or it will drift from the rest. The straightforward fix is to keep every field name and only change the owning class. That leaves the frame order, the coordinates (for example 941/781 and 588/764) and the layer arguments exactly as they are.

Adding a local alias or a second lookup path would only spread the inconsistency further. I still need to confirm that `GameTheme` exposes `hdBonusRtfNormal`, `hdBonusTmNormal` and `t2LowDoor05`, and that no `TotalMenuAtlas` import is left behind once the references are gone. Other screens are also being updated, so I should search for any leftover `TotalMenuAtlas` uses. A test should build `HelpScreen7` and check two things. First, each sprite frame and button image is the matching `GameTheme` region. Second, the positions and layers are unchanged.